When a transport terminates while any filter is registered on the channel, the termination handler throws instead of finishing. Only a channel with no filters reaches the terminated task. Every registered filter should learn of the termination, and the terminated task should always be queued afterwards.

Right now the termination path removes the subchannel from channelz, queues the in-use task with false, and then looks at `cc.filters`. If the list is empty it queues `TerminatedTask(this, 1)` and returns. If the list has any element, it throws: a `NullPointerException` when the first element is null, otherwise a `ClassCastException`. So a channel that has filters never reaches the terminated task, and no filter is ever told about the termination.

I'll walk the whole iterator and call `transportTerminated(item.getAttributes())` on each filter. After the loop, I queue the terminated task on every path. The empty list still behaves as before. A null element would now throw from the call itself, which is probably fine if the filter list can't hold nulls; I should still check where filters are added. A test should register two filters and assert that each one receives the transport's attributes once. It should also assert that the terminated task runs after them, and that the empty list still queues it.